Two editor problems need fixing. First, the editor can freeze when it is being closed. This happens when a save started as the screen stopped is still running as the view model is cleared. Second, suppose a stored note disappears while the user is away, for example because the image viewer removed its last image and the note was deleted. On return, the editor keeps showing attachments that no longer exist. The editor should close without hanging, and it should show a note with no attachments once it has been deleted elsewhere.

In onCleared the final save runs inside runBlocking { persistNow() }, because viewModelScope is already cancelled at that point. persistNow holds a mutex. If the onStop save still holds that mutex, runBlocking parks the main thread on it. The onStop save has to resume on the main thread to release the mutex, so neither side can proceed. I will give the final save its own scope, CoroutineScope(Dispatchers.IO), and launch it there, so onCleared no longer blocks the main thread. The trade-off is that onCleared returns before the write finishes. Any callers or tests that expect the write to be done by then probably need a look.

A related detail is in the debounced save. persistNow cancels any pending saveJob, and the debounced coroutine is itself that saveJob. So when it reaches persistNow, it would cancel itself. The fix is to clear saveJob right after the delay and before calling persistNow.

For attachment refresh, the code today returns early when notes.getById returns null and keeps the draft as it is. That is correct for a note that has never been stored. For a note that was stored (persisted), a missing row means it was deleted while the user was away, so none of its attachments remain. In that case I substitute the draft copied with an empty attachments list. The existing old-versus-new id comparison then drops them without touching the title, body or items. Tests should cover four things: a persisted note deleted from storage ends up with no attachments; an unsaved note stays as it is; clearing the view model while a save holds the mutex does not hang; and the debounced save actually writes.